The mission pop-up and daily-mission tests only check what appears on screen. A mission that claims points should also leave a trace in the user's point history held by the fake backend, and today nothing verifies that it does. The tests should confirm that a claimed reward reaches the point history. That means the history page shows the new entry and total for the pop-up mission, and the stored total rises after the daily mission. Each test must also leave the shared backend store as it found it, so other tests are not affected.

Right now `missionPopupShowsReward` opens the mission link, settles, and checks two things: that the top activity is a `TransparentBottomSheetActivity` and that "100 포인트를 받았어요" is visible. `dailyMissionShowsPointReward` drives the web view's URL override, waits for `PointRewardActivity`, and checks for "50 포인트 당첨". Neither test looks at the backend, so a claim that shows a sheet but records nothing would still pass. The fake backend probably now appends to `points/history` when a reward is claimed, and the other job tests are moving toward checking that stored state too.

For the pop-up mission I want the check to go through the app itself. After the sheet appears, I open `babi://v7/detail/point_history`, settle, and assert that the texts include the entry "출석 체크하기" and the amount "1,600원". For the daily mission the result screen offers no easy way into the history page. There I read `summary.total` from the store directly and expect 1550, the 50 points won on top of the starting total. Both numbers depend on the seed data, which I still need to confirm.

These claims change `backend.store`, and the store is shared, so any later test that reads the history would see the extra entries. Each test therefore takes a deep copy of `points/history` under `synchronized(backend.store)` before it runs. A `finally` block puts that copy back, so the store is restored even when an assertion fails. Resetting the whole backend would cost more and could undo state that other tests in the class rely on. A snapshot of just this one key keeps the cleanup small.

Assertion messages should print `host.texts()` so that a failure shows what was actually on screen. Other tests change in the same way: the face-scan test checks the history's newest description, and the reservation and event tests tighten their own checks.